The CSV export wraps every cell in double quotes, but any double quote inside a cell is written out as-is. Cells containing quotes then produce malformed CSV that spreadsheets and parsers split or misread. Embedded quotes should be escaped by doubling them, and the documentation should say so.

The cell-formatting method clears the shared buffer `tmp`, appends an opening quote, and pipes the block's content in through `out`, which probably writes into `tmp`. It then appends the closing quote and returns the string. Nothing touches quotes inside the cell, and the javadoc on both CSV methods even says they "will not be escaped". I want to use the standard CSV convention of doubling each inner quote, and to update both javadoc comments to match.

The simplest spot is after the pipe and before the closing quote, when `tmp` holds exactly the opening quote plus the cell text. I search from index 1 so the opening quote is skipped. After each insert I move ahead by 2 so the doubled pair is not found again. The closing quote is appended after this step, so it is never doubled. A test should cover one quote, adjacent quotes, a quote at the start and end of a cell, and a cell with no quotes.